Call sites in the video popup call the string-emptiness helper by an unclear name, O000000o, so it is hard to tell what the cover, name and actor checks test. The helper now has a readable name, and this code should use it without any change in what the popup displays.

The popup checks three fields with StringUtils.O000000o. The cover loads only when video is non-null, the picture value passes that check and it starts with "http". The name is set only when it passes. An actor that fails the check shows "主演：未知"; otherwise it shows "主演：" followed by the actor. From those branches the helper is probably a null-or-empty test. Its name says nothing, and the other call sites (VideoDetailPopup, VideoMoreItem, the recommend and search item view models) are being moved to a readable StringUtils method in the same pass.

I will call the readable method here as well, keeping the conditions and their negations exactly as they are. Each call has to move; leaving any on the old name would break the build once the helper is renamed. I still need to confirm that the renamed method treats null and whitespace the same way as before, since the "未知" fallbacks depend on that. A test should cover these cases: an empty actor gives "主演：未知"; a non-empty actor gets the prefix; an empty name leaves the layout text; a non-http picture keeps the default image.